Some Java-side callers cannot build or use the editor view model. They read the view model's editor config as a plain `config` field, but today it is only reachable through a getter. The constructor's third-from-config provider slot also expects an effect provider, where callers probably supply a network status provider. The view model should accept what its callers pass and expose its config to them directly.

Right now `config` in EditorV1ViewModel is a Kotlin property with a custom getter that returns `editorConfig`. It compiles to a `getConfig()` method and no public field, so Java code that reads `config` as a field fails. I cannot put @JvmField on a property that has a custom getter. So I turn it into a stored property initialised from `editorConfig` and mark it @JvmField. Because `editorConfig` is a `val`, both names point to the same instance for the life of the view model. That matches what the getter gave before, so Kotlin callers see no change. Other classes are getting the same treatment for their Java readers.

The constructor parameter `effectProvider` is not a property, only a plain parameter. I am changing its type from EffectProvider to NetworkStatusProvider, which I import from app.alnemex. I still need to look at every place inside the class that uses `effectProvider`, to make sure nothing calls an EffectProvider-only member on it. I also need to check the DI definition that builds this view model, since it has to pass a NetworkStatusProvider in that position. A test should construct the view model with a NetworkStatusProvider and check that the `config` field read from Java is the same object as `editorConfig`.